In ProductListFragment, the local request object in showPopWindow is named mRequestDto. The "m" prefix suggests a member field, but it is a plain local variable. That misleads readers. It should be renamed to match local naming, in step with the same cleanup elsewhere in the app, with no change in behaviour.

Right now showPopWindow builds a GoodCatRequestDto in a local called mRequestDto. It sets the token from LibraryConst.userInfo and passes the object to RequestUtils.sendRequest for the goods-category list. The "m" prefix is the member-field convention, so a reader may go looking for a field that does not exist. The same pattern shows up in other fragments and activities that build request DTOs, and they are being renamed to requestDto at the same time. This one should match.

The fix is a plain rename of the local, at its declaration, in the setToken call and in the sendRequest argument. I am not turning it into a real field, because the object is built and used only inside this method. Nothing in the request changes: the URL, the token and the listener stay as they are. The compiler catches any missed reference. A test only needs to confirm that the category request is still sent with the token.